The settings screen has a lock-screen switch, but turning it on does nothing. The remote still only appears once the phone is unlocked. With the switch on, the remote should show over the lock screen, so users can control things without unlocking.

Main2Activity's onCreate calls super.onCreate and goes straight to setContentView and toolbar setup. It never reads the "lockscreen" preference, even though the settings switch stores it. So the window gets default flags and stays hidden behind the keyguard. The fix is to read that boolean through AppUtils.getPrefs(this) with a default of false. When it is true, add WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED to the window before setContentView. That needs a WindowManager import. I use the window flag rather than Activity.setShowWhenLocked because the flag probably covers the app's full supported API range with one path. I still need to check that against the min SDK.

The preference is read only in onCreate. Toggling the switch therefore takes effect the next time the activity is created, not on a running one. Clearing the preference later leaves any live instance flagged until it is recreated. A test should launch once with the preference unset and assert that the flag bit is clear. It should then commit "lockscreen" as true, relaunch, and assert that the bit is set.